In the selection overlay of the page canvas, links on the page cannot be seen or handled. Their areas are never drawn, and clicking on one starts a new rubber-band selection rather than picking the link. A user who placed a link cannot see where it is, cannot tell which link is active, and cannot move it without redoing it. The overlay should outline every visible link and mark the selected one in a different colour. Pressing on a link should select it, and dragging should move it, following the zoom and marking the document as modified.

Today paintComponent in SelectionOverlay4 only takes the scaled margins and draws the blue drag rectangle when there is one. The links in canvas.connectors are never painted. mousePressed clears dragged and then goes straight into the rubber-band logic, with its shift-to-reuse-last-size branch. mouseDragged only grows that rectangle. So a press on a link is treated like a press on empty page. That is the whole gap: the overlay has no idea that links exist.

For painting, I loop over canvas.connectors before the drag rectangle. For each LinkArea I call updatePixelBounds, so its pixel rectangle matches the current zoom. I then outline it with drawRect, using width and height minus one as the existing rectangle does, but only if it is visible. Red marks the selected link and blue the others, so a selected link stands out from the blue rubber band.

On press, I first clear selected on every connector so at most one link is selected. I then use canvas.findImageAt at the event point. If that hits a visible link, I select it, remember it in a new movedLink field with lastX and lastY, drop any dragRect, repaint and return before the rubber-band code runs. A hidden link is ignored, and movedLink goes back to null so an old target never lingers. On drag, when movedLink is set, I shift its page position by the mouse delta divided by frame.scale, keep its page size, update lastX and lastY, and call document.setModified. I do this per event, not from the press point, so rounding stays small. I could have reused the rubber-band machinery, but moving by page coordinates through setBounds keeps the link's own size exact.

Dragging remains false because the early return skips the rest of the press handling, so the old drag branch probably stays idle; that needs a check. A test should cover three things. Pressing a visible link selects only that link. A drag at a zoom other than 1 moves pageX and pageY by the pixel delta over the scale. A press on empty page still starts a rubber band and clears link selection.